The login history screen loses earlier entries when more are loaded. Scrolling down to fetch the next page replaces the list with only the newest page instead of adding to it. The empty and no-network views may also never appear when nothing is loaded. Later pages should extend the list, a refresh should start it over, and an empty result should show the proper empty or error view.

Right now, whenever a page comes back non-empty, the success callback clears mDataDeviceInfos, adds the result and notifies the adapter. The comment there even describes this replace-on-every-page behaviour, so loading page two or three leaves only that page on screen. The fix is to clear only when currPage is 0, which the comment already treats as the refresh case, and append otherwise. I'll update the comment to match. mPageCurr handling stays as it is. An empty later page still keeps the existing data and turns off mCanLoadMore.

Both the success and error callbacks decide whether the screen is empty by calling getCount() on mLvLoginHistory. ListView's count probably includes any header or footer views, such as a load-more footer, so it may never reach 0 even with no data. I'll ask mAdapterLoginHistory for its count instead, since that reflects only real entries. A test should load page 0 and then page 1 and check that both sets are shown in order. It should check that a later refresh with page 0 resets the list. It should also check that an empty first load, or a first load that fails with NETWORK001, shows the no-result or no-network view.